In the live replay screen, the chat from the original broadcast does not play back properly. The chat history request sends the user's id where the login token belongs, and the replay clock for the chat is never taken from the broadcast's real start time. Chat replay should load and stay in step with the video.

When the tape info comes back, the code reads `true_start_time` only as a string into `true_start_time`. It never sets `startTimes`, which appears to drive the chat replay timing. I still need to check how `startTimes` is used elsewhere. Separately, the request that pages through the group's recorded messages puts `userData.getUserid()` under the `token` key as well as under `userid`. That looks like a copy slip, and the backend would probably reject or ignore the call, so the chat list never fills.

The fix is to send `userData.getToken()` as the token. I also set `startTimes` from the same `true_start_time` field. I read it as an int of seconds, multiply by 1000L to get milliseconds, and pass it through `TCUtils.getTimeLong`. Using 1000L matters, because an int multiply would overflow for real epoch seconds. The test should return a real epoch start time and one chat message. It should then assert that the chat list fills and that the `token` sent with the first `TimRest&groupGroupMsgTape` call is the logged-in user's token.